The custom-amount entry (the define-money view), the card amount chooser and the pay helpers are tied to the old pay template view in the `view` package. The payment screen now uses the vertical pay template view, so these pieces must work with that class instead. They should read the selected bank code from it, ask it for the 360bi balance, and use its bubble hint. Until this happens, the custom-amount box cannot be placed on the vertical payment screen, and min/max hints and default amount selection will not work there.

Today `DefineMoneyView` has no import for `PayTplView`, so its `payTplView` field resolves to the class in its own `view` package. `setMoneyOptions` clears the input and calls `dismissBubble()`. For the "360bi" bank it gets the balance from `getQiBiBalanceAmount()`. `setDefaultSelectedMoney` reads the bank code from `payTplView.payOrder.bankCode`. The amount input gets a `DefineMoneyTouchListener`. The vertical template view exposes the same ideas under other names: the bubble is reset with `refreshBubbleView()`, the balance comes from `getQiBiBalance()`, and the order data sits in `payTpl` rather than `payOrder`. So this is a port to that API, not a change in behaviour.

The simplest route is an explicit single-type import of `com.garvotor.outsdk.pay.verticalview.PayTplView`. That import shadows the same-package class, so the field type and `getPayTplView` switch over without touching their declarations. Adding an adapter on the old view would keep two template views alive for no gain. The text watcher, `ChoiceCardMoney`, the pay click listener and the card task all do the same import swap and rename. The text watcher uses `getPayTplView(moneyView)` and calls `showBubbleTip` on it, so it only compiles once `DefineMoneyView` hands back the vertical type. The touch listener needs the same treatment. I'll use `DefineMoneyTouchListener2`, following the `DefineMoneyTextWatcher2` naming. I still need to confirm that it exists and targets the vertical view.

There are a few edge cases. The "360bi" comparison stays case-insensitive. In `setDefaultSelectedMoney` the balance stays at -1 for other banks, so the existing selection loop keeps its meaning. `setMoneyOptions` must still reset the bubble on every option change, so a stale min/max hint doesn't hang around after the user switches pay type. I also need to check that whoever builds `DefineMoneyView` passes a vertical template view. If any caller still passes the old class, it will stop compiling, which is what I want.

A test should cover the following. Switching to the "360bi" type sets the coin unit and takes the balance from the vertical view. Switching to another bank sets the yuan unit. Clearing the input resets the bubble and re-runs the default selection. An amount below the minimum or above the maximum shows the bubble tip on the amount input. A valid amount dispatches the money change and resets the bubble. The default selection reads its bank code from `payTpl`.